The delete-account screen's presenter and view callbacks have names that do not match what they do. The "try again" button calls loadDeleteAccount, the confirm dialog's Delete button calls retryDeleteAccount, and the view method hideDialog actually sends logs. This misleads anyone reading or changing the flow. The names should state the real behaviour, with no change in what the screen does.

Right now the try-again button on the no-internet view calls presenter.loadDeleteAccount. That method clears isNoInternetAvailable, hides llNoInternet and shows the delete_account content, so it is a recovery step and loads nothing. The Delete button inside the confirm dialog calls retryDeleteAccount, yet that is the first and real delete request: it shows the progress dialog and uses the remote data source. Its comment even compares it with loadDeleteAccount as if it were a retry. The view's hideDialog only calls sendLogs(this), and onNegativeClick with option 0 calls it. So all three names describe something other than what the code does.

I am renaming them to retryAfterNoInternet, deleteAccount and sendLogs across DeleteAccountPresenterContract, the presenter, DeleteAccountView and this activity, and fixing the presenter comments to match. The only other choice is to change the behaviour to fit the old names, but the behaviour is correct, so the names have to move. The activity's override sendLogs() calls the base sendLogs(this), which has a different signature, so overload resolution still reaches the base helper. Any tests or mocks that use the old names probably need updating too. A test should confirm that each button still triggers the same presenter path and that option 0 still sends logs.